CpInviteReplyDialog is declared with the dialog_cp_invite_reply layout, but its binding type does not match the binding class generated for that layout, so the module probably fails to build. The dialog should compile against that layout's real binding without changing how it behaves.

Right now CpInviteReplyDialog extends BaseBindingDialog<CpInviteReplyBinding> and imports that class, while its @LayoutId points at R.layout.dialog_cp_invite_reply. By default, data binding names the class after the layout file, so the generated class should be DialogCpInviteReplyBinding. Unless the layout sets a custom class name, CpInviteReplyBinding probably does not exist. The sibling dialogs CpInviteDialog, CpGlobalDialog, RequestUpMicDialog and SelectLabelDialog have the same kind of mismatch.

I could add a custom class name to the layout's data tag so the old name resolves. But pointing the Kotlin type at the default-derived name keeps this dialog in line with how its siblings are being fixed and leaves the XML alone. Only the import and the generic argument need to change. The layout and its view IDs stay as they are, so the binding fields used inside the dialog should still resolve, though I should confirm that when it compiles. Some other bindings move to a "2" suffix, for reasons that are unclear, so I will not assume a single naming rule. A check should show that the module compiles and that the dialog inflates with working views.